The native ad layout objects no longer compile against the ad-ID interface. It declares opaque, letter-suffixed getters, while the layouts override named properties. The interface should say which view each ID is for, and let a layout leave out views it lacks, like the coins-center banner's media view.

Today AdIds declares `getLayoutRes()` plus seven `@IdRes` getters named `getIdResB` through `getIdResH`. Nothing tells a reader which one is the headline, body, icon or call-to-action. CoinsCenterNativeLayout and AdLayoutUnlocked override Kotlin properties such as `layoutRes` and `callToActionViewId`. In Kotlin a `val` cannot override an interface `fun`, and these property names do not map to those functions anyway. I name the interface functions after their views: `getHeadlineId`, `getBodyId`, `getIconId`, `getCallToActionId`, `getMediaId`, `getAdvertiserTextViewId` and `getOptionsContentViewGroupId`. Then each layout overrides them as one-line functions.

The coins-center layout has no media view. So media, advertiser and options get a default of 0, meaning the layout has no such view, and only AdLayoutUnlocked overrides media. Whatever consumes AdIds, probably the native binder path via `getNativeBinder`, still needs a look to confirm it treats 0 as absent. A test should pin down that CoinsCenterNativeLayout returns 0 for media, advertiser and options, and that AdLayoutUnlocked returns `R.id.adMedia`.